The process-definition organisation page shows no department tree and no list of departments. Users need to browse the organisation tree and see a paginated list of the departments under a chosen parent. Without this, they cannot pick organisations when setting up a process definition.

OrgService today exposes only user and department lookups such as getOrgVO. ProcessDefinitionOrgAction works out thisAction from the context path and a parentID, but it has no service method to call for either the tree or the paged child list. So the page renders empty. I am adding two methods to the interface. The first, dispalyTree, takes the list action's path without ".action" and returns a TreeVO. The second, showPbpmOrgListBiz, takes the PageInfo, the current page, the parent org id and the pager method, and returns the filled PageInfo.

I am keeping the tree-building and paging logic in PbpmOrgBizImpl behind OrgService, not in the action. That reuses orgTreeDao and pbpmTOrgDao and the existing PageService. It also keeps the action thin. The tree root is id 0, and each node links back to the list action into the orgListIFrame, so the caller must pass the path without the suffix.

For paging, when the count is zero the incoming pageInfo comes back unchanged. When a pagerMethod is given, PageService builds a fresh pager. Otherwise pageInfo.setPageInfoInit is used. The action will parse parentID with Long.parseLong and return ERROR on failure, so a non-numeric parentID needs that guard.

Tests should pin down three things. First, the zero-count path returns the same object. Second, both pager branches set the start row and page size used by getOrgList. Third, the root link's href is built from thisAction.